The love-finger match game page's root layout is changing from a LinearLayout to a ConstraintLayout. The binding class still treats the root as a LinearLayout, so casting the root view will fail at runtime. The binding needs to match the new root so the page inflates without crashing.

Right now MatchLoveFingerGamePageViewBindingImpl declares mboundView0 as an android.widget.LinearLayout. The constructor casts bindings[0] to that type, then clears its tag. When the page's root element becomes a ConstraintLayout, the root view will no longer be a LinearLayout, and that cast will throw a ClassCastException as soon as the binding is created. The fix is to make the field's type and the constructor cast androidx.constraintlayout.widget.ConstraintLayout. Nothing else changes: the other bound views stay plain android.view.View references from bindings[3] and bindings[4], the mapBindings count of 5 stays, and setRootTag and invalidateAll stay as they are.

I could widen the field to a generic ViewGroup, but the binding class types its root as the layout's concrete root type, so I'm matching it exactly. Before relying on this, I should confirm the layout XML actually uses ConstraintLayout at the root and that the constraintlayout dependency is on the classpath. A test should inflate the page and check that the binding builds without a cast error.